The deep-link test in this file fills the product catalogue by calling ProductSync.run() directly and then builds MainView with no launch intent, which is not how the app actually starts. It should reach the catalogue through the app's real start flow, like a user, so it exercises what ships.

Right now the test sets up the Facebook SDK and calls ProductSync.run() itself. It then builds MainView with a plain buildActivity and hands a "Square Book" product URL to UrlBuilder.handleDeepLink. That ProductSync shortcut fills the catalogue on a path the shipped start sequence may never take, so the test can pass even when the real start is broken. The other tests that change along with this one (the project bookshelf, product list and editor helpers) make the same move. They build MainView from StartTest.launch(R.id.btn_next_time), so the start chain stores the catalogue, and they stop calling ProductSync.

I'll do the same here. I'll drop the ProductSync import and call, import StartTest, and pass its launch intent to buildActivity. The Facebook init lines stay, since MainView's screens probably still log to the SDK and Robolectric installs no provider for it. What the test needs to pin down is unchanged: after the deep link, the next started activity is the product detail screen for "squarebook". One thing to check is whether the catalogue is already stored once setup() returns. If the start chain runs asynchronously, the test may need a wait before the deep link.